With matchAny enabled, the aura remove mechanic loops over a target's auras while removing stacks from that same registry. This can break the removal partway, for example with a concurrent-modification error. The mechanic should reliably remove matching auras from the target with no such failure.

In the matchAny branch of AuraRemoveMechanic, I read the stack budget into remaining, fetch the target's AuraRegistry, and loop directly over registry.getAuras().keySet(). For each name I call registry.removeStack(name, stacks) with the full stack count. Once an aura's stacks reach zero, removeStack probably drops its entry from the backing map. That changes the key set I am iterating. With a typical HashMap the next step of the iterator then throws ConcurrentModificationException, so only the first aura gets handled, or the whole skill fails.

The smallest fix is to iterate over a snapshot: wrap the key set in a new ArrayList, which means importing java.util.ArrayList. I prefer this to switching to an explicit Iterator with remove(), because the removal happens inside registry.removeStack, and that may also fire callbacks or update other state I don't want to bypass. The remaining-budget logic stays as it is. One edge case: a name in the snapshot might already be gone by the time I reach it if one removal triggers another, so I still need to check what getStacks returns for a missing aura. A test should put two auras on a target, with 3 and 4 stacks, run matchAny removal with budget 5, and check that both are removed with no exception.